The tests for GameCenterAction can open dialogs, such as the update-game dialog, and leave them open when a test ends. A stale dialog can then leak into the next test and make results depend on test order. Each test should start with no dialog open.

The test class sets up state in its @Before method: it sets GlobalVars.context to the activity and restores the default client config through setConfig, because GameCenterAction keeps that config in a static field. Nothing cleans up after a test, though. Tests that lead to UpdateGameDialog or another dialog probably leave it registered as the current dialog. The dialog helper likely tracks that dialog in static state, so the next test may find a dialog already showing, or one tied to a destroyed activity. That would change what that test sees.

I'll add an @After tearDown that calls DialogHelper.closeCurrentDialog(). This fixes the state at its source and is simpler than reaching into each test to dismiss its own dialog. closeCurrentDialog should do nothing when no dialog is open. I still need to check that, because many tests open none. No production code needs to change. One check worth having: after a dialog-opening test, the next test starts with no current dialog.